The empty-chats screen builds its title, subtitle and "new chat" button colors through helper calls whose names are unclear (`Rd.O_2.s`, `S0.s_2.a`). From the call site you cannot tell that the first inserts a spacer and loads a string, or that the second produces button colors. I want these spots written with plain, recognisable Compose and Material 3 building blocks, so the layout can be read and changed safely. The screen must look and behave the same: same spacing, same strings, same button container color. Other screens with the same pattern should follow.

`EmptyChatsState` lays out a column: a 50dp spacer, an image, then the title and subtitle. It gets each text from `Rd.O_2.s(base, height, composerImpl, resId, composerImpl)` and passes the result to `Text`. As I read it, that helper does two things. It emits a `Spacer` of the given height (16 before the title, `spacing` = 10 before the subtitle) into the current column, then returns the string for the resource id. The button colors come from `S0.s_2.a(color, 0L, 0L, composerImpl, 14)`, which is probably Material 3 button colors with only the container color set and the other parameters left at their defaults.

I'll inline both behaviours. For the text, a `run` block first invokes a composable `Spacer(base.height(...dp))` and then returns `composerImpl.consume(LocalContext).resources.getString(id)`. That keeps the order the same: the spacer is emitted before the `Text` that uses the string, so nothing moves on screen. I could use `stringResource` instead, but reading through `LocalContext` matches how the surrounding code already resolves colors, and the lookup stays explicit. For the colors, I'll call `ButtonDefaults.buttonColors(containerColor = colorFromResource(composerImpl, 2131102782))` and leave content and disabled colors at their defaults, which I take the old 0L arguments and mask 14 to mean. That needs imports for `ButtonColors` and `ButtonDefaults`. The `S0.m_2.a` button call and its shape, modifier and content stay as they are.

The risk is order and placement. If the string were read before the spacer, or the spacer were emitted after the text, the vertical rhythm would change. The spacer must also stay inside the same column node, which it does because it runs on the same composer. Heights have to remain exactly 16 and 10.

The same helpers appear elsewhere and need the same treatment. That covers the menu content button colors, the diet editor's confirm button (including its content padding, which becomes `ButtonDefaults.ContentPadding`), the invite card button, and the progress widget's empty-state strings. In those files the opaque content-scale and density references also become `ContentScale.Crop`/`Fit` and `LocalDensity`. A screenshot test of the empty-chats state should pin the spacer gaps before the title and subtitle, the two strings, and the button's container color.